In GwtProject2AdditionalData, setValuesFromOtherObject takes the nested project and project additional data by reference, so after a merge both objects share them. Editing one then silently changes the other. The merge should give independent copies, as the copy constructor already does.

Right now setValuesFromOtherObject hands otherObject's GwtProject and project additional data straight to setProject and setProjectAdditionalData. The comment even says it shares the nested object, unlike the copy constructor. So any later change to this.getProject() also shows up in otherObject, and the reverse is true too. The sibling classes (GwtWorkTimeManual, GwtCalculatedWorkInfo, GwtBookingRequest) are being moved to copying in their merge methods as well. This class should behave the same way.

I'll wrap each non-null value in new GwtProject(...) and new GwtProjectAdditionalData(...), using the existing copy constructors. I'll also update the comment so it says the object is copied rather than shared. The null branches stay as they are, and setProjectAsId is still assigned directly. A test should merge from an object that has a project and additional data, and then check two things: the nested instances are not the same reference, and their values are equal. It should also check that a null on the other side still clears the field.